The share-album list presenter and its refresh event sit in the sharealbum "model" package, even though they are presenter-layer concerns, and the refresh event is narrowly named. The share-album module should be organised so presenter-side classes and their events live together in a presenter package. The list fragment should keep refreshing when the event fires, as it does now.

Right now ShareAlbumListFragment imports ShareAlbumListPresenter and ShareAlbumRefreshEvent from modules.sharealbum.model. It has a handleRefreshEvent method, subscribed with EventMode.MAIN, that takes a ShareAlbumRefreshEvent and calls refreshList() only while ActivityUtils.isActivityAlive(this) and isAdded() both hold. The presenter and the event are being moved into a modules.sharealbum.presenter package, and the event is getting the more general name AlbumEvent. This fragment only needs its imports and the subscriber's parameter type updated. The body and the detach guard stay as they are. Keeping the guard matters because events can arrive after the fragment is detached.

Other places that subscribe to or post the old event probably need the same update, and each one needs a check. The subscription is probably dispatched by parameter type, so a publisher left posting the old class would fail silently, with no compile error. A test should post an AlbumEvent and check that refreshList runs while the fragment is attached and does not run after detach.